In WebHelper, two methods that build event messages store the result of Utils.appendHmap in a boolean called isPO. The name says nothing about what the flag means, and that makes the send-or-skip logic harder to follow. The variable should be renamed so its purpose is clear, with no change in behaviour.

In both methods (the one that sets CODE to "x02" and the one that sets "x04"), the flow is the same. The code puts CODE into hMap and removes GUID. It then calls Utils.appendHmap(reqParams, hMap, hUser) and keeps the boolean result in isPO. If that flag is true, it composes the message, logs it, and calls sendEvent. From how the flag is used, it most likely means that appending the request parameters produced a complete map that can be sent. "PO" does not say that. I should check inside appendHmap that this is really what its return value means before I pick a name.

I'll rename the flag to isComplete in both places. Both the declaration and the if condition change, and nothing else does. I'm keeping this to a local rename and not changing appendHmap's signature, so callers elsewhere stay unaffected. Because behaviour does not change, the existing tests are enough. If anything, one test could confirm that sendEvent still runs only when appendHmap returns true.